Several payment platforms still expose a singleton through a holder property, either `instance` or `INSTANCE`. That holder pattern is being dropped, and the platform registry then no longer compiles. The registry has to keep mapping each pay channel to the same platform so payment routing does not change.

Today the `platforms` map in `PlatformRegistry` reaches each singleton through its holder. Channel 0 uses `WeChatPlatform.instance`, 10 uses `AlipayPlatform3.instance`, 26 uses `DvPayPlatform.instance`, and 12, 15 and 18 use `.INSTANCE` on `AlipayPlatform2`, `KuaiQianPlatform` and `AlipayPlatform4`. Those platforms are probably becoming Kotlin `object` declarations, just as `PaySpConfig` is now used directly in the request code. Once that happens, the object name itself is the `IPlatform` value. The fix is to refer to the object names in the map. I am not adding a compatibility holder, because that would keep the pattern alive.

`AlipayPlatform.instance` on channel 1 stays as it is, because it has not been converted. I will check that it still resolves. Every channel key stays the same, and so does `getPlatform`. A test should look up channels 0, 1, 10, 12, 15, 18 and 26 and confirm each returns the expected platform and not null.